Java callers of TitleDialog1 and our other Kotlin dialogs need to work in both styles they use today: assigning the listener and text properties directly as fields, and calling the usual setter methods. At the moment one of these styles does not compile, which blocks Java screens that configure these dialogs.

In TitleDialog1, mOnClickDialogListener, strTitle, strContent, strCancel and strConfirm are plain Kotlin vars. Each compiles to a private field plus a getter and setter. Java code that writes dialog.strTitle = ... cannot reach that field. If I mark the property @JvmField, the field becomes public but Kotlin stops generating the accessors, so Java calls to setStrTitle or setMOnClickDialogListener would break instead. I'll add @JvmField and then write each setter by hand, with the same name Kotlin would have generated, so both styles compile. Without @JvmField, a hand-written setStrTitle would clash with the generated one.

The same pattern applies to the other dialogs: TitleDialog, OverruleDialog, the Tips dialogs and the listener fields on the selector dialogs. Getters such as getStrTitle will disappear, so I still need to check whether any Java code reads through them. The strings are still read only in onCreate, so they must be set before the dialog is first created. A compile of the Java callers, plus a check that a title set before show() appears, should pin this down.